Offer pages that finish loading with no content are reloaded automatically, but a page that keeps rendering empty is reloaded again and again forever. That wastes data and CPU and makes the list janky. An empty page should be retried once, and then left alone until it actually renders content.

In `onProgressChanged` on `OfferWebChromeClient`, when progress hits 100 and `view.getContentHeight()` is 0, I call `view.reload()`. A reload restarts progress, so a URL that always renders at zero height gets to 100 again, is still empty, and reloads again. That is an endless loop. The old comment even describes it. I need memory across callbacks, and since the client is tied to a view holder, a field on it is the natural place. I'll store the URL I last reloaded and skip the reload when `view.getUrl()` matches it. Comparing with `TextUtils.equals` handles a null URL.

Once a page renders content, I clear the field so a later blank load of that same URL can be retried once more. A different URL is not blocked, because it won't match. One edge case: if a recycled view holder gets a new URL and then returns to the old one, it gets a fresh retry, which is fine. A test should check that a page that stays empty triggers exactly one reload. It should also check that a reload is allowed again after a load with non-zero content height.